Several session-scoped objects still cannot be obtained from the session's binding factory. Asking it for the leave-room presenter, the start-DM action, the Android local media actions, the room member moderation presenter or the room call state presenter ends in the "no binding" error. Screens that need to leave a room, start a direct chat, act on local media, moderate members or show a room's call state therefore fail when they are built. Each of these should resolve to a working instance wired to the current session, just as the custom sticker repository already does.

Today the factory's `invoke()` switches on `classId`. It builds a `CustomStickerRepository` for id 2 from the session's client, cast to `RustMatrixClient`, and fills in an object that takes `bitmapIds` and `painterIds`. Every other id falls through to `error("no binding $classId")`. The three provider slots carry names (`syncOrchestratorFactory`, `authenticationService`, `analyticsService`) that do not match what they actually hold. For the sticker repository, for example, `syncOrchestratorFactory` yields the client. So I treat the slots as positional arguments, and their names are unclear.

I am adding five ids. Id 1 builds a `LeaveRoomPresenter` over the client, cast to `RustMatrixClient` in the same way the sticker repository does it. Ids 8, 12, 13 and 14 build `DefaultStartDMAction`, `AndroidLocalMediaActions`, `RoomMemberModerationPresenter` and `RoomCallStatePresenter`. Each takes the three slots in order, each value non-null asserted. I put a short comment on each binding saying what its slots mean: client, analytics and enterprise service for the DM action; app context, dispatchers and build meta for the media actions; joined room, session scope and analytics or feature flags for the two room presenters. Without those comments the slot names would mislead the next reader. I keep the existing style of one `when` branch per id rather than introducing typed providers, because every other binding here and in the sibling share-side factory follows that pattern.

The edge cases are unset providers and wrong types. A null slot fails with a null-pointer exception when the object is built. For id 1, a client that is not a `RustMatrixClient` fails the cast. Unknown ids must still reach the `error` branch. Whoever assigns these ids and populates the slots needs a look so the numbers agree. A test should request each new id with fakes in the slots and check that the returned type is the expected one. It should also check that an unmapped id still throws "no binding".